The dynamic list adapter carries small bits of redundant code: temporary variables that exist only to be returned or cast once, and a SpannableString declared as null and then assigned a few lines later. This noise makes the adapter harder to read and draws static-analysis warnings. Tidy these spots up so that behaviour, layout and click handling stay exactly as they are.

In onCreateViewHolder the adapter inflates R.layout.item_dynamic_new into a DynamicItemViewHolder, stores it in a local, and returns the local straight away. onBindViewHolder casts the holder into a named local only to call bind(mDatas.get(position)) on it. In the comment-binding code, spannableString starts as null, then start and end are built from the nickname, the optional "回复@…:" prefix and the content, and only after that is the SpannableString created. Each of these locals adds a line and, for the null start, leaves a window where the variable is pointlessly null. None of them is read anywhere else.

I'll return the new holder directly, do the cast inline at the bind call, and declare spannableString at the point where it is created from start + end. The setSpan calls keep the same ranges, so the clickable nickname span and the #333333 colour span behave as before. I'm not making wider changes such as pulling the span building into a helper, since the goal is purely readability. No test is needed beyond checking that the list still renders and that tapping a nickname still works.